The status message screen no longer compiles. Its layout code still refers to an old `layouts` package for its box, row and column measure policies and for the horizontal arrangement type, and the project no longer provides that package. Until this is fixed, the build fails and the status message (icon, email text and the nested row and box beneath it) cannot be shown. The screen should build against the layout helpers the project actually ships today. It must lay out exactly as before: the same alignments, the same arrangements and the same composition group structure.

`StatusMessageContent` builds its UI by hand with the composer. It opens a replaceable group with key 733328855 and asks for a box measure policy aligned to `Alignment.topStart`. Further on it builds a padded row with `Arrangement.start` and `Alignment.top`. Inside the row sits a weighted column using `Arrangement.top` and `Alignment.start`, then another row under the email `Text`, and a nested box that is conditionally placed with a `VerticalAlignElement`. Each of these measure policies comes from `layouts.BoxLayouts`, `layouts.RowLayouts` or `layouts.ColumnLayouts`. The local for the arrangement is typed as `layouts.HorizontalArrangement`. Those classes are no longer where the file expects them, so nothing here resolves.

The rest of the codebase already gets these helpers from `app.ui.dispatch2`. The suggestions panel asks `ColumnMeasurePolicy.columnMeasurePolicy` for its column policy, with `Arrangement` from the same package. The content switch lambda types the result of `Arrangement.g(24)` as `j0.i_2`. That tells me the arrangement values in `Arrangement` are declared with that type, unclear as the name is. So this file should follow the same pattern. The column policy comes from `ColumnMeasurePolicy.columnMeasurePolicy` and the row policy from `RowMeasurePolicy.rowMeasurePolicy`. The box policy comes from `rememberBoxMeasurePolicy`, which in this project lives on `DividerKt`, an odd home for it but the one that exists. The arrangement local becomes `j0.i_2` so that assigning `Arrangement.start` type-checks. `Arrangement` is already imported from `app.ui.dispatch2`, so that import stays.

There is also a `BoxMeasurePolicy` class in `app.ui.dispatch2`, and another file imports a `BoxMeasurePolicies`. Either looks like a tempting target for the box case. I don't want to guess at their signatures, though. What I need is a function with the exact argument list used here: alignment, a boolean for propagating minimum constraints, and the composer. It also has to remember its result inside the composer so recomposition keeps the same instance. I'll use `DividerKt.rememberBoxMeasurePolicy`, whose call shape matches. I'll still check its parameter order against the current declaration rather than assume it.

Only the imports, the call targets and one local type change. The group keys 733328855, 693286680, -483455358 and -1323940314 stay as they are, along with the alignments, the padding of 17, and the `LayoutWeightElement` with fill set to true. That matters because the slot table depends on every start having a matching end, and keys that stay fixed across recompositions. The comment at the top already warns that an early return throws the table out of step. Changing only the policy source keeps that balance. The second row reuses the same `arrangement` and `top` locals, so retyping the local once covers both row calls.

The other stale references to the old classes are spread across many files. The content switch lambda, the suggestions panel and the toolbar lambdas need similar fixes, and some of those are not layout related at all. Each gets corrected on its own. For this file I have to make sure no other `layouts.*` reference is left, and that `Alignment.top` still has `VerticalAlignment` as its type, since that local keeps its declared type.

To verify it, the first check is simply that the module compiles. Beyond that, a UI test should render the status message and assert the arrangement: the icon box and the weighted column side by side, the email text above the inner row, and the nested box aligned as before. Recomposing with a changed email should not produce slot table errors, which confirms the group structure is intact.